The wheel widget carries code that nothing in the project uses: a constructor that takes only a context, a way to remove a change listener, and an observer that redraws the wheel whenever its adapter reports changed data. This dead surface makes the widget harder to read and maintain. The wheel should keep only what callers actually use, with behaviour otherwise unchanged.

Today WheelView registers a DataSetObserver on each adapter passed to setViewAdapter, unregisters it from the previous adapter, and calls ridisegna when the adapter reports a change. It also offers a context-only constructor that delegates to the (Context, AttributeSet) one, and removeChangingListener next to addChangingListener. The wheels are probably always inflated from layouts, so only the two-argument constructor is needed. Callers probably change a wheel's contents by handing it a new adapter, such as the day wheel after the month or year changes, and setViewAdapter still calls ridisegna directly, so the observer adds nothing. I still need to check that no adapter relies on notifying data changes to get a redraw, since after this a notification alone will not redraw the wheel.

I am removing these members instead of keeping them "just in case", because the same cleanup is happening in the other widgets. The observer's field and its import go too. A test should confirm that changing the archive's month and year still gives the day wheel the right number of days, 29 in leap years and 28 otherwise.